The "clear cache" row in Settings shows a "缓存清除成功" toast, but it does not actually clear anything. Cached images stay in memory and on disk afterwards. Tapping it should really empty the app's image caches, so the toast tells the truth and storage is freed.

Right now the rl_accountsettings_clearcache case in SettingsActivity's click handler only calls ToastUtil.showToast with the success message. The app loads pictures through Glide, so decoded bitmaps sit in Glide's memory caches and downloaded images stay in its disk cache, probably under image_manager_disk_cache in the cache dir. None of that is touched. I'll call Glide.get(...).clearMemory() directly, because it has to run on the main thread. clearDiskCache() must not run on the main thread, so it goes on a background Thread. I'm choosing a plain thread over an executor or AsyncTask because the job is a one-off and nothing needs the result.

Since the disk clear is asynchronous, the toast still appears right away, before the files are actually gone. The settings test should pre-fill the disk cache and put a bitmap into the BitmapPool. After the tap it should assert the pool returns null immediately, then wait until no cached ".0" entries remain on disk.